When the copy-route screen is closed before the tour details have loaded, the details source it registered is never unregistered. It keeps running after the screen is gone, which leaks resources and may do work for a dead view. The source should be released whenever the screen's view is torn down.

Right now, `CopyRouteFragment` creates an `OoiDetailLiveData` for the tour and calls `register()` on it. It then observes the source with `viewLifecycleOwner`. The only place `unregister()` is called is inside the observer, once a `Tour` arrives. The observation is tied to the view lifecycle, so the observer is dropped when the view is destroyed. The registration is not. If the user leaves early, or the load never yields a `Tour`, the source stays registered indefinitely.

I'll keep the source in a nullable field and release it in `onDestroyView`, because that is the lifecycle the observer is already bound to. I'll clear the field in the success path after its `unregister()`. That way `onDestroyView` doesn't unregister a second time, and the null check covers a view that returned early because a child fragment already exists. A test should destroy the view before any data arrives and check that unregister happens exactly once. It should also check that the normal path does not unregister twice.